Both the camera plug-in and the web-view plug-in carry their own copies of the same channel plumbing: a messenger, a codec, a method that registers a handler for each routine of an API, and a method that calls Dart on an API's channel. The copies differ only in the channel prefix. Any fix to how channels are built has to be made twice and can drift. The plug-ins should share one implementation of this plumbing. Channel names, codecs and Dart-facing behaviour must stay exactly as they are, so nothing on the Dart side notices.

Today CameraXPlugin keeps a public messenger and a final codec built as a CameraXCodec over itself. It defines register, which loops over an API's routine names and sets handler.apply(kind) on a BasicMessageChannel named PREFIX + api + "." + routine. It also defines a three-argument send that opens a channel at PREFIX + channel and sends the arguments. WebViewFlutterPlugin has the same two methods word for word, apart from the loop variable's name, against its own messenger and AndroidWebkitLibraryPigeonProxyApiBaseCodec. Pigeon is already the place for what the plug-ins share, but it is a final class of static helpers (arg, num, deliver, log), so it cannot hold per-plug-in state.

I could move register and send into Pigeon as statics that take the messenger, prefix and codec as parameters. Every API call site would then have to pass all three, which is noisier than what it replaces. Instead, Pigeon becomes an extendable class with a final prefix set by its constructor, a messenger and a MessageCodec<Object> codec, and it owns register and send. Each plug-in extends it and calls super(PREFIX). The APIs call plugin.register and plugin.send as they do now, so they need no edits. A side benefit is that CameraXPlugin can call deliver, log, num and arg without the Pigeon. qualifier, because statics are inherited.

The codec can no longer be a final field initialised inline in CameraXPlugin, so I assign new CameraXCodec(this) in the constructor after super(PREFIX). Its static type becomes MessageCodec<Object>. I still need to check that CameraXCodec and AndroidWebkitLibraryPigeonProxyApiBaseCodec both fit that type. I also need to check whether any caller reads plugin.codec expecting the concrete class. The web-view plug-in's codec is probably assigned in onAttachedToEngine, and that assignment should now land on the inherited field, as should the messenger assignments in both plug-ins. CameraXPlugin's two-argument send stays as an overload that logs failures, and it now resolves against the inherited three-argument send. I drop the imports that are no longer used: BinaryMessenger and IntFunction in both plug-ins, BasicMessageChannel and List in the web-view one, and its static import of log.

A test should check that each routine registers on exactly prefix + api + "." + routine, with the plug-in's own prefix and codec. It should check that send targets prefix + channel, so both plug-ins keep their current channel names. It should also confirm that CameraXPlugin's logging send still routes a failed reply to log.